When the publisher's connect step fails partway with a JMS error, it leaves a half-open connection and stale session or publisher references behind. Disconnect can then fail on a missing session. The in-flight message counter that disconnect waits on is also updated from several threads without coordination. After a failed connect the publisher should be cleanly unconnected, and the counter should stay accurate under concurrent publishing.

Today the connect method builds a connection, session and publisher, then starts the connection. It only catches NamingException. A JMSException from any step escapes and leaves whatever was already created: an open m_topicConnection, and possibly a session and a publisher. Disconnect closes the session and the connection in separate try blocks. But if m_topicSession is null, calling close on it throws a NullPointerException, and the JMSException catch around it does not handle that. I'll add a JMSException catch in connect that closes the connection if one exists, swallows any close failure the way disconnect already does, nulls all three fields, and rethrows. Callers still see the original error. Closing the connection should release its sessions too, so I don't close the session separately. In disconnect I'll guard the session close with a null check.

The messageCount++ and -- in publish are read-modify-write steps, and concurrent publishes can lose updates. Then disconnect's wait for the count to reach zero probably never finishes, or finishes too early. I'll wrap each step in synchronized(this) and make the field volatile so the waiting side sees the latest value. I'll need to check that the reader doesn't also hold the lock while waiting. Tests should pin down three things: a connect failure leaves all fields null with the connection closed, disconnect after that failure doesn't throw, and many concurrent publishes bring the count back to zero.